In mode M, once play goes past the configured number of regular periods, the next period should start from the overtime length set in the settings. At present it starts from the regular period length, so the overtime setting has no effect on the clock. Reset-all should still bring back the regular length.

Today the overtime minutes and seconds prefs are parsed into Integer.valueOf calls whose results are thrown away, so nothing keeps the overtime length. The reset routine always rebuilds the main timer from defaultClockTime. I want to store the parsed prefs as overtimeMillis. Then when the timer is rebuilt it should use overtimeMillis if currentPeriod > period, and defaultClockTime otherwise. This only works if the period counter has already moved before the clock is rebuilt. So in the next-period path I call incrementExtraCount before resetClock(0). In resetMatch I call resetModeToOne before resetClock(0), because resetClock reads the current period and needs the reset one.

In the test I set 2 periods of 2 seconds and tap the overtime plus once in the settings dialog, then save. I play two periods to zero and tap past each one. After that the timer should read " 6:00". After reset-all it should read " 2.0 " again. While here, I also reread pref_bluetooth explicitly when settings close.